The report map screen crashes when the map has not been obtained yet. This happens, for example, when the activity's state is saved right after it is created, or when a refresh, an update or a resume runs before the map exists. The same screen also sometimes fails while drawing pins, because a background download adds reports to the list that the UI thread is reading. The screen should tolerate having no map and should save and restore only what it actually has. When the report list is refreshed in the background, the screen should not break.

Several paths in ReportMap assume that setUpMapIfNeeded has already produced mMap. onSaveInstanceState reads mMap.getCameraPosition() with no check, and the comment there states that assumption outright. The refresh menu item passes the camera target to app.setManualLocation. update() calls mMap.clear() and setMyLocationEnabled. The resume path compares the map type from Settings and calls mMap.setMapType. Each of these throws a NullPointerException when no map has been obtained, and saving state right after create is the easiest way to trigger it.

Guarding the state save alone is not enough. If the camera keys are skipped when mMap is null, the Bundle that comes back later has no CAMERA_TARGET. update() currently treats any non-null savedInstanceState as a pending camera and calls restoreInstanceState, which would then look for keys that are not there. So I make that branch require both a non-null bundle and a bundle that contains CAMERA_TARGET. A bundle saved before the map existed then falls through to the normal fitting of pins, the same as when there is no saved state. In update() itself, with no map I hide the spinner and return, so the user is not left with a spinner that never stops. For refresh with no map, I skip setManualLocation and still call search(). The search then runs on whatever location the application already has, which is better than crashing or doing nothing. In the resume check I add mMap != null before the map type comparison. When mMap is null, mapType is not updated, so a change made in Settings is probably picked up on a later resume once a map exists. I still want to confirm that the map setup path sets the map type itself.

The second problem is a race. The download thread appends moreReports into the list returned by getWorkingReportType(reportTypeId).getReports().getReports(), while addPins iterates over that same list on the UI thread. A concurrent append during iteration can throw a ConcurrentModificationException or return a partial result. I considered copying the list before iterating, or changing the list to a concurrent type. Copying still has to be guarded against the writer. Changing the list type touches the domain class and every caller. Synchronizing on the list object is simpler: every reader and writer can share the same lock without changing how reports are stored. The writer holds the lock only for the downloaded < total check and the loop of adds, which is short. addPins holds the lock while it adds markers. That makes the download thread wait while addPins adds markers, but it never makes the UI thread wait long.

This only works if every reader of that list takes the same lock. ViewReport iterates the same list to find a report by id, so it needs the same synchronized block. Other places that walk the working report list, probably the list views built on ReportListCore, still need checking.

Some things stay the same. The rule that a latitude or longitude of exactly zero means no pin is unchanged, as is skipping bad coordinates with a log entry and replacing markerMap on each update.

The test should reproduce the early save. It builds a ReportMap, calls only create, and saves state into a Bundle; that step must not throw. It then sends the INTENT_REPORT_LIST_UPDATED broadcast, which drives update() and should hit the no-map path. Finally it builds a new ReportMap with that Bundle and waits for the subtitle "10 of 12". That shows the incomplete saved state is ignored and pins and results load normally. The existing recreate test, which checks the camera longitude and zoom, should still pass and covers the normal save and restore path.